The song list adapters carry leftover code that does nothing and draws lint warnings. In DownloadListAdapter, the constructor builds a synchronized list and then throws it away. It also calls the static ColorStateList.valueOf through the tint field and discards the result. The row binding casts every findViewById result even though the method is generic. I want these adapters cleaned up so the warnings go away and readers are not misled, with no change in behaviour.

The DownloadListAdapter constructor calls Collections.synchronizedList(new LinkedList<>()) and stores the result nowhere, so it is an allocation with no effect. After this.tint is assigned, it calls this.tint.valueOf(...). That is a static call made through an instance, and it returns a new ColorStateList that nobody keeps, so tint is not changed. Both lines can simply go. Once the synchronizedList call is gone, the Collections and LinkedList imports are unused and should be dropped too. ArrayList, File and List stay imported. I am not reassigning the tint from the second call, because the first assignment already uses the same colour R.color.white. Keeping the single assignment is the whole intent.

In getView, the (ImageView) and (TextView) casts on findViewById are redundant, because findViewById infers its return type from the target field or variable. Removing them leaves the same types and the same runtime check. The same duplicated tint call and redundant casts appear in OnlineListAdapter and ListAssetsAdapter. OnlineListAdapter also has the discarded synchronized list and the now-unused imports. I clean all three the same way so the adapters stay consistent. Nothing observable should change, so a test only needs to confirm that rows still inflate with their art, play-state, title and description views bound, and that the tint is still white.